The merchant test that deletes the "后山竹林" scenic spot waits for the server's whole scenic list to become empty. That is fragile: it breaks if any other scenic spot is present. The test should confirm only that this particular spot is gone, so it stays reliable.

Right now, after clicking the row's delete button and confirming the popup, the test waits until `server.data.getAsJsonArray("scenics").size() == 0`. That checks more than the action does. If seed data or an earlier step leaves another scenic spot in place, the wait never finishes, even though the delete worked. The read also happens without locking `server`, while the fake server probably changes `data` from another thread.

I'll add a small static lookup, `scenic(name)`. It holds the lock on `server`, walks the `scenics` array and compares `scenicName`. It returns a deep copy of the match, so callers never hold live server state, and null when nothing matches. The wait then becomes "`后山竹林` is absent". The helper can also serve other tests that need to check one scenic by name. This should match how `withdrawals()` is used, though that still needs a look. Separately, popup lookup in `AppTest` now skips windows that are detached or belong to finished activities, so `clickPopup(R.id.sure)` no longer hits stale dialogs.